DirectApiCall and the code around it still use opaque names: the client is a `b_2`, the API call type is `internal.a_2`, and its fields are `i` and `f`. This makes the enqueue path hard to read and hard to review. The types and fields should carry descriptive names that say what they are, and behaviour should not change.

Today DirectApiCall keeps a `b_2` client. In `enqueue` it null-checks that client, calls `k()` on the incoming call, and reads a ClientConfig from `client.i`. It then wraps the call in an ApiCallRunner and hands it to the config's handler. `getLooper` returns `client.f`. None of these names show intent. So I'm switching the client type to `GoogleApi_2` and reading its `manager` and `looper` fields. The generic bound on `enqueue` becomes `app.api.ApiMethodImpl<? extends Result, A>`, which matches the ApiManager interface and what ApiCallRunner now stores. I'm doing a rename rather than adding a wrapper around the old types, because a wrapper would keep the confusing names in place underneath.

Other things still need attention. The cast to `j4.f_2` in the ApiCallRunner construction and the `k()` call keep their names here, and that cast has to stay valid against the renamed call type. Every caller that builds DirectApiCall needs a check for the new client type. A test should confirm that `enqueue` still posts the runner to the config handler, returns the same call instance, and throws NullPointerException when the client is null, and that `getLooper` returns the client's looper.